Several screens in the launcher's help and onboarding flow import common classes under unfamiliar local names. The ValuePropFirstFragment is one of them, with `ColorIds` for the app's color resources and `NavigationHelper` for the navigation host fragment. Anyone reading or searching the code has to keep mapping these aliases back to the real names, and grepping for `R.color.close_button_game` or `NavHostFragment` misses these call sites. Please make these screens refer to resources and framework classes by their ordinary names. Behaviour must not change: the same colors, the same navigation action, and the same focus handling.

Right now ValuePropFirstFragment imports `com.motorola.leanbacklauncher.R.color as ColorIds` and `androidx.navigation.fragment.NavHostFragment as NavigationHelper`. The close button's background tint is set from `ColorIds.close_button_normal`, `close_button_game`, `close_button_vc` or `close_button_tv` depending on the branch. The next button's click handler calls `NavigationHelper.findNavController(this@ValuePropFirstFragment)` to navigate with `IdRes.action_first_to_second`. The aliases add no meaning. They just hide that these are `R.color` entries and the stock `NavHostFragment`. The same pattern shows up in ValuePropSecondFragment, HelpActivity (`GraphIds`, `ViewIds`), PermissionActivity (`PermissionBaseActivity`, `ColorIds`), FirstApplaunchActivity and LicenseFragment, so I'm fixing it across these files.

My approach is to import `com.motorola.leanbacklauncher.R` itself and write `R.color.x`. I could import each color name directly or keep the package alias under a clearer name. Importing `R` reads like ordinary Android code and gives one import that covers `R.color`, `R.id` and `R.xml`. That lets HelpActivity fold its two alias imports into one. `NavHostFragment` just loses its alias, because HelpActivity already imports it plainly.

I need to check that no other `R` is already imported in these files, since importing a second one would clash or resolve ambiguously. I can't see an `android.R` import in the shown hunks, but I should still check the full import lists. The other `app.freeform` aliases stay as they are (`DrawableIds`, `StringIds`, `LayoutIds`, `IdRes`). This change only touches the `R` sub-class aliases and the framework class aliases.

Every reference has to move with its import, or the file won't compile. That includes every `getColor` tint branch and the navigation call here, plus the `buildIconSpannableText` color arguments in the other screens. Because the values are the same resource ids and the same class, there's nothing new for a test to assert. A compile plus a quick check that ValuePropFirstFragment still tints the close button per mode and navigates first-to-second on next is enough. Other unlisted files probably need the same sweep.